The flame sprite's outline and inner core are written as raw SVG path strings inside the Flame drawing code. Any other place that draws the same flame has to copy them, and the copies can drift apart. Each flame shape should be defined once and shared, so every copy stays identical.

Right now Flame builds its sprite from two inline path literals. The outer body is "M11 2 C5 10 6 20 11 28 C16 20 17 10 11 2 Z", drawn once as a blurred halo and then with a vertical gradient. The inner core is "M11 12 C9 16 9.4 21 11 24.5 C12.6 21 13 16 11 12 Z", filled with a pale gradient from y 12 to 24.5. Because these strings live only here, anything else that needs the same silhouette must copy them by hand. A small edit in one spot then quietly breaks the match.

I'm moving both strings onto Board as shared constants, FLAME_OUTER and FLAME_INNER, next to the existing svg helper, and reading them from there. The geometry has to stay byte-for-byte the same. The core gradient still hard-codes 12 and 24.5, which are tied to the inner path's extent, so those numbers are worth keeping in mind if the path ever changes. Other places that use these shapes probably still need a look to switch them over. A test should check that the rendered sprite is unchanged, or at least that Board.svg on each constant gives the same bounds as before.